The brand header auction coroutine is out of step with the APIs it calls, which have moved on. The auction now takes only engines that can build bidder requests, custom targeting size is read as a property, and the banner load call names its callback differently. The brand header auction should build and run again, and should behave like the Google ad auction path.

Right now `BrandHeaderAuctionCoroutine` passes `manager.engines.values.toList()` to the auction service. That is every engine the manager holds, and the auction probably expects a list of `BidderRequestFactory`. The log line calls `customTargeting.size()`, and the banner load is called with a named `callback =` argument. None of these fit the current signatures any more. `startAuctionForGoogleAdv` is already being moved to `ArrayList(advState.engines.values.filterIsInstance<BidderRequestFactory>())`, so I will use that same form here and keep the two auction paths the same.

I filter by type rather than cast the whole list. A cast would not check the elements, so a non-bidder engine would only throw once the auction used it as a bidder, while filtering just leaves that engine out. If no engine is a bidder factory, the auction gets an empty list, and I need to check that the auction service handles that cleanly. The size becomes the property `.size`. The named argument becomes `onLoaded`, and it still forwards to `newInstanceBannerAd`.

A test should give the manager a mix of bidder and non-bidder engines and check that only the factories reach the auction. It should also check that a loaded banner still reaches `newInstanceBannerAd`.